Real-time push updates never start for a signed-in user, because the push channel is never opened. Once a user has signed in, the push connection should be up whenever the app is in use, and users who are not signed in should get no connection.

The application class records the resumed activity in mResumedActivity through its lifecycle callbacks, but nothing asks the application component for the socket manager. The manager probably opens its connection when it is created, so if nothing requests it, no connection is ever made. I plan to request mApplicationComponent.socketManager() in onActivityResumed, and only when new GlobalEntity().getToken() returns a non-empty value. Using TextUtils.isEmpty covers both a null and an empty token. I prefer this to onCreate because at launch the user may not be signed in yet. Resume runs again after sign-in, so the connection also starts at that point.

I'm assuming socketManager() is scoped as a singleton. If it is not, every resume builds a new manager and a new connection, so I need to check that scope before relying on this. I also need to check what happens after sign-out: an existing connection is not closed by this code. A test should pin down that no manager is requested without a token, that one is requested on resume once a token exists, and that repeated resumes reuse the same instance.